On the artist albums page, the artist link is built with its id and title swapped. The artist can show its id where the name belongs, and anything keyed on the id gets the title. The mapper should also build against the page's current cache-time parameter name.

The mapper takes the link from the response, or throws a content-not-found error if it is missing. It then builds ContentLink.Artist(link.id, link.title, rootParentType, null). The constructor probably takes the title first and the id second, so I'll confirm its declared order. Both values are strings, so the compiler accepts the swapped order without complaint. The wrong artist then flows into mapAlbumPreviews and into the ArtistAlbumsPage. The fix is to pass title first and id second. rootParentType and the trailing null stay as they are.

The page is built with the named argument cacheTimeMillis. The page's parameter now appears to be cacheExpirationTime, so I'll rename the argument and keep passing response.cacheTimeMillis(). I still need to check that this value really means an expiration time and not a duration. Other callers of ContentLink.Artist and ArtistAlbumsPage likely need the same review. A test should use a response with distinct id and title and assert each lands in the right field. It should also assert that the cache value reaches the page unchanged.